Rotating the device or having the app restarted while one of the note screen's bottom sheets is open (such as the mark block settings or subtitle sheets) brings the screen down. Those sheets should close cleanly instead, leaving the note screen open and the note intact.

MarkBlockSettingFragment, like the other sheets, only has a constructor that takes its data, such as the note id. When the system re-creates fragments after a rotation or a process restart, it needs a public no-argument constructor. Without one, instantiation fails and the whole activity goes down. I could move the data into an arguments Bundle, but these sheets hold things a Bundle cannot carry, like callbacks and live lists. So I will add an empty public constructor and, in onCreate, call dismiss() and return early when savedInstanceState is non-null.

The same fix applies to SelectFolderSheetFragment, SubtitleDialogFragment, SubtitleEditDialog and NoteListBottomSheetFragment. Returning early also skips setStyle and, in SubtitleEditDialog, the EventBus registration, so the unregister in onDismiss still needs a look. Probably any view callbacks that run before removal should not touch the null fields. A test should open two sheets, recreate the activity, and assert that neither tag is found and that the activity is not finishing.